The mail data-access class no longer builds against the reorganised database layer: the cursor-row type has moved package and the selector's methods have changed. Mail ext-id listing and the latest-mail lookup across mailboxes must keep working exactly as before.

Right now `MailDao` imports `DbCursorRow` from its old model package. `listMailExtIds` builds a `DbSelector` on `MailDO`, filters with `where("mailboxId", "==", ...)`, and projects `mailExtId` through `select(...).findAll()`. The latest-mail lookup joins its or-conditions with `andWhere`. In the reworked layer the row type lives under `app.db.query.table`, and the combinator is `and`. So I fix the import and rename that call, leaving the ordering by `receiveTime` and `findFirst` as they are.

For the ext-id list I am not porting the projection chain. I am issuing a plain parameterised query through `findDbModelAll` with a `SqlStatement`, binding `mailboxId` rather than concatenating it. I still need to confirm that `mail` is the table `MailDO` maps to and that `SqlStatement` resolves here. The existing null check on the result stays. A test should seed mails in two mailboxes and assert that only the ext ids for the requested one come back. It should also check that an empty mailbox is handled.